An inline ad sometimes shows and then never progresses. The background worker in AdView that drives playback can stop almost as soon as it starts, so quartile tracking, the close button after the skip offset and completion never happen. Each start() must reliably keep the worker running.

Right now start() builds a thread if none exists, calls thread.start() and only afterwards sets running to true. The new thread's loop probably checks running, so it can read the old false before the caller's assignment lands and exit at once. The thread object is then spent, running is true anyway, and nothing drives playback until stop() drops the thread. The fix is to set running before thread.start(). Thread.start() gives a happens-before edge, so the loop is sure to see true.

One edge case: if the thread was already started, start() throws IllegalThreadStateException, which is swallowed. running then becomes true before the throw. That seems fine, since a started thread is meant to be running. Whether running is volatile and how stop() clears it still needs a look. A test should show an ad inline and wait for the "playing" and "completion" events, the quartile beacons and the close button showing up after the skip offset.